The key counter at the top of the loadout menu is right-aligned using a width taken once, when the menu is built. When the player gains or spends keys and the count changes length, the icon and number no longer line up at the right edge. The counter should stay right-aligned whatever the current key count is.

Right now presentLoadoutMenu draws Assets.keyToHeart at 786 - keyWidth and the "x " + Settings.currentKeys text at 933 - keyWidth, both offset by loadoutX. keyWidth comes from the constructor, so it reflects the key count at that time. If the number gains or loses a digit later, the stale width puts the text's right edge in the wrong place, and the icon shifts with it. The fix is to measure the current string each frame before drawing. I'll build a GlyphLayout from Assets.segou105Stroke and the same string, and take its width.

The constructor probably measures with a TextMeth helper that takes a camera and batch, which is awkward inside the draw path. A GlyphLayout measures the glyphs directly, and the shop and waifus menus get the same treatment. It allocates one object per frame, which is acceptable here. A test should check that as currentKeys goes from 9 to 10, the drawn text's right edge stays at the same x.